Several test classes repeat the same block: try to tap a row by its text inside a wait loop, and swallow the AssertionError until the row shows up. The copies invite drift, and the intent is hard to read. The tests should share one helper for "tap it once it appears" and read in one line.

Today ShareActivityTest, IndexActivityTest, ScreenCastTest and DownloadTest each wrap AppHarness.clickText in a try/catch inside the waitUntil lambda, and SearchActivityTest does the same in its private listShows helper. The catch returns false on AssertionError, so polling goes on until the text appears in the view tree. MovieDetailActivityTest already has its own private tapped overloads for an Activity and a View that do the same thing. I want one public static tapped(View root, String text) in AppHarness, next to waitUntil and clickText, returning the boolean that waitUntil expects.

I am putting it in AppHarness and not copying MovieDetailActivityTest's private helper into each class, because AppHarness is where these tests already get their shared helpers. MovieDetailActivityTest keeps its Activity overload as a thin wrapper around the shared helper and drops the View one. Its speed-list and dialog calls switch to AppHarness.tapped. Behaviour must not change: only AssertionError is caught, so any other failure still surfaces. The existing tests are what pin this down.